In the Robolectric tests for the teacher-side screens (appointing a live lesson, the live list, the push page, the after-class page), a test sometimes cannot tap a view. This happens because an earlier test taps through ButterKnife and its click re-enable is still queued on the main thread. Each test should leave the main thread idle so later tests click reliably.

The AppointLiveActivityTest taps views whose listeners are bound with ButterKnife. A ButterKnife click probably disables further clicks and then posts a runnable on the main looper to turn clicking back on. Under Robolectric's paused looper, that runnable only runs when something idles the looper. When a test ends right after a tap, the runnable is probably still pending and the guard stays closed. The next test then taps and nothing happens. So the failure depends on test order, not on the test that fails.

The fix I want is an @After method that calls shadowOf(getMainLooper()).idle() to drain the queue after every test. I could add idle calls after each tap inside the tests, but that is easy to forget and spreads the fix around. One teardown covers every test in the class, including tests added later. I add the same teardown to the other teacher test classes that tap through ButterKnife. In the push test it also destroys the activity controller so its socket and stream stop, which means keeping the controller in a field. I will check the fix by running the suite in its normal order: a test that taps after another tapping test should now get its click.